On the speed exam info list, a lookup that comes back empty, or with an exam whose id is not positive, throws away the exam already loaded and leaves the progress dialog spinning forever. The current exam should be kept and the dialog should close.

Right now onResult assigns the cast result straight to exam before checking it. So a null result, or an Exam with id zero or below, overwrites the field. Later code that uses exam (for example startQuestionActivity or the questionCache lookup by exam.id) then sees null or a bogus id. Nothing in that branch dismisses progressDialog either, so the user is stuck behind it.

I'll cast into a local, next, and assign exam only when next is non-null with a positive id. That keeps the cached-questions path as it is. In the else branch I dismiss progressDialog if it exists and null it out, matching the null check used elsewhere. Validating first and assigning after avoids having to roll back later.

A separate piece of work nearby has the presenter treat a missing cache entry as an empty question list. That work has its test, the new-process review case that expects presenter.questions to be empty. For this change, a test should check that a null or non-positive result leaves exam unchanged and leaves no dialog showing.